The movements tab panel for securities no longer builds against the reworked workbench framework. The panel base class, the application controller and the tabbed pane now expose their data differently: the tax period comes as a period service with explicit start and end dates, the holdings object replaces the old value controller, and controller lookups have new names. The panel should compile and behave exactly as before. The closing-balance label, the revenue and inventory tables, the clear and reset corrections and the confirmation dialogs must all keep working, because users rely on this tab to reconcile opening and closing positions.

Today MovementsTabPanel still talks to the old surface of PanelBase and AppController. It builds RevenueReportBuilder and InventoryMovementsTable from getOption() and getScope(). It labels the Endbestand totals row with getDate(), formatted as dd.MM.yyyy. In clear() and reset() it goes through getValueController() and calls ctrl.getScope(), getEntity, resolveEntity and resolveValueRecord. It parents its message boxes on getParentComponent(). The framework rework renames or replaces these accessors, and the surrounding code is already moving the same way. The function classes switch to createGlobalsBridge, ValorCorrectionPanel reads getDoubleValue(), and SecurityPanel uses setText and setSelected on the underlying values. So this panel has to follow, and what matters is keeping its behaviour.

The tables now take the period service instead of the option object. I use getPeriodService() for both builders. The inventory table's third argument becomes the period start through getTaxPeriodStart(), where it used to be the scope. The closing-balance label should show the end of the tax period, so getTaxPeriodEnd() replaces getDate(). I want to check that getTaxPeriodEnd() cannot return null at the moment the table is built. SimpleDateFormat.format would throw on null, and the old getDate() may have had a different guarantee.

For clear() and reset() the logic stays the same and only the vocabulary changes. The holdings come from getSecuritiesHoldings(), and its getController() gives the AppController. The root scope comes from getRoot(), the symbols from getSymbol(path), and resolution goes through resolve(scopeView, entity) and resolveValue(qualifier, entity). clear() still copies details/inventory/closingBalance into the Endbestand qualifier, which is details/faceValueQuantityOrChecksum. reset() still copies faceValueQuantityOrChecksum into the Anfangsbestand qualifier, details/inventory/openingBalance. Both qualifiers come from the position view. I could pull the shared copy into a helper, but I keep the two methods parallel and change only the calls, so nothing else shifts while the API moves underneath.

Two calls need care. The dialogs in the correction switch now take getDataAccess() as their parent argument. It is unclear to me why that accessor is the one MessageBox accepts now. I need to confirm it resolves to a usable owner component, or that the MessageBox overloads have changed, so the dialogs still centre over the workbench. The negativeBalance case must keep returning CANCEL_OPTION. The tab registration also moves to the four-argument addTab(title, icon, component, tip) with all three nulls. Probably the two-argument overload is gone or has become ambiguous. I need to verify that FlatTabbedPane accepts a null component there, because the real components are kept separately in tabComponents and this.tabbedPane.

Anything else that extends PanelBase or calls the old controller methods has to be migrated the same way. The compiler will find those call sites. I should also check that getSecuritiesHoldings().attachValue has the same signature and semantics as the old value controller's attachValue.

A test should pin down three things. First, clear() writes the resolved closing balance into the faceValueQuantityOrChecksum record, and reset() writes the face value into openingBalance, each attached through the holdings object. Second, the Endbestand label shows the period end date in dd.MM.yyyy form. Third, the inventory table receives the period start. A smoke test that the tab panel constructs and adds its tabs without throwing would catch a bad addTab overload or a null component the pane rejects.